When the squad (plantilla) for a team fails to load, the "Espere un momento..." spinner on the team detail screen never goes away. The error toast appears, but the dialog cannot be cancelled, so the user is stuck. An error should close the spinner so the screen is usable again.

Selecting the plantilla menu item opens a non-cancelable ProgressDialog and stores it in the progressDialog field. The comment there says initPlantilla dismisses it once the squad arrives. When loading fails, the view receives showError instead, and showError only shows a Toast. Nothing dismisses the dialog on that path. Because it is not cancelable, the user cannot close it with back or an outside tap, so the fragment stays blocked behind the spinner.

The fix is to dismiss the dialog in showError, using the same null check I expect initPlantilla to use. The field is null when the plantilla item was never chosen, and showError may also run for other errors. I am keeping the dialog non-cancelable rather than making it cancelable, because the real problem is the missing dismissal on failure. I am also updating the comment so it names both places that close the dialog. A test should check that a plantilla request that fails leaves no dialog showing and still shows the toast.